The regular stage boss class no longer builds against the current boss base class and utility library. It calls helpers that no longer exist: an angle helper, a bullet-adding helper, the tip getters, a vertex-rotation helper and a draw call on the beam. It also uses `Game` and `Sound` without importing them.

There is a behaviour bug too. Every attack's timing is keyed on the boss's `x` position instead of the time spent in the current state. The coin rain, shot spacing and phase changes therefore depend on where the boss stands. The class should build again, and each attack should be paced by elapsed ticks.

Right now the update hook in `Boss` runs its attack states (the coin rain, cases 12 and 13, and the aimed three-coin volley) against `x`. That field is the boss's horizontal position. It is used in `MathUtil.intervalTick(x, …)`, in the `500 < x` end check, in the `firstPhaseTime < x` and `secondPhaseTime < x` phase gates, and in `x / intervalX` to count shots. A boss that stands still never gets a fresh tick slot, and a boss placed far right ends its attack at once. The counter these checks need is `elapsed`, the ticks since the state began. I am replacing `x` with `elapsed` in every one of these spots. The logic around them stays as it is: tick slot 0 or 1, the end after 3 shots or 5 in an emergency, the 500-tick limit on the coin rain, and the doubled first phase in case 13.

`intervalX` is declared `double` today. I want it as `int`, because every value assigned to it is whole (50, 7, 6, 3, and 50 or 120). It should also match the integer interval that `intervalTick` probably expects. Then `elapsed / intervalX` behaves as a plain slot index before `NumberUtil.toInt`. The shot count in case 11 is still that index plus one, so the 3-shot and 5-shot limits mean the same as before.

The build errors each have a direct replacement in the base class or library. `calcAngle` becomes `MathUtil.angle` with the same four arguments. `addBullet` becomes `addShot`. `beam.draw(g)` becomes `beam.renderFrame(g)`, which is the call the other bosses now use for their effects. The tip overrides cannot reach `getLeftTip` and `getRightTip` any more, so they delegate to `super.calcLeftTipX()` and `super.calcRightTipX()`. I could delete those overrides outright. Keeping them as thin delegates leaves a clear place to adjust the tips for this boss later, and it changes nothing now.

The pose code calls `rotateVertex(i, 5, angle)` for several points, but nothing defines it. I am adding a private helper. It takes the current distance from point `c` to point `i` in `shapePoints`, then places `i` at that distance along the given angle. Because the radius is measured from the current positions and the result goes through `NumberUtil.toInt`, repeated calls can drift by rounding. That is acceptable only if the pose is set from a motion table each frame before rotating, as `setShape` probably does; I still need to check that. If the two points ever coincide, the radius is zero and the point stays put, which is harmless. I am also adding the `app.enemy.Game` and `app.enemy.Sound` imports the file already relies on. The new private fields (`chargeAttackMode`, `facingLeft`, `rangeC` through `rangeF`) are probably referenced elsewhere in this class, and they need to exist for it to compile.

Beyond this file, the base class now declares `onStageEnd` abstract and supplies its own `updateLegs`. I need to confirm that `Boss` still provides `onStageEnd`, and that its `updateLegs(aimAngle)` calls resolve to the behaviour this boss wants. The comment in the coin-rain state still speaks of x passing 500. I may reword it, but that is optional.

A test should pin timing to `elapsed` and not to position. With the boss held at a fixed `x`, the coin rain should drop one coin at each slot-0 tick of 10 and end once `elapsed` exceeds 500. Case 11 should fire every 50 ticks and move to the next phase after the third shot, or the fifth in an emergency. Moving `x` must not change any of this.